The external-contact features (agreeing to or refusing a contact request, adding an external contact to my contacts, listing contacts, uploading phone contacts) still call the backend's out_contact API over plain HTTP. All of these calls should go to the same endpoints over HTTPS, so that contact data and the login token are not sent unencrypted.

In ContactOperationHelper, agree and refuse both post member_id and a type flag to the out_contact/operate endpoint, and add posts member_id and company_id to out_contact/add_to_mycontact. Each passes a hard-coded URL with the http scheme into the private request method, along with the matching Type. The other screens that use this API, such as the external contact selector, NewFriendsActivity and PhoneContactActivity, hard-code http the same way. The fix here is only the scheme. Hosts, paths, params and the Type passed to request all stay the same.

The repeated literal suggests pulling a shared base URL into one constant. That would touch more code than this migration needs, so for now I am changing the scheme where each URL is written, in every file that calls out_contact. I still need to search the project for any http out_contact URLs I have missed. I am assuming the server answers the same paths over HTTPS and that the AQuery-based request handles https without extra setup. Both are worth checking on a device. A test should confirm that agree, refuse and add each send their unchanged parameters to the https URL and report the right Type to observers.